Sharing via email through sendMessageViaMail breaks when no subject or body is passed: the mail app shows the literal word "null" in those fields. Text with spaces, ampersands, question marks or line breaks also gets cut off or garbled. The mail app should receive exactly the subject and body the caller passed, or empty fields when none was given.

Right now sendMessageViaMail builds the mailto URI by interpolating subject and message directly into the query string. Both are nullable, so Kotlin string templates turn a missing value into the text "null". Even when a value is present, it goes in raw. An ampersand in the subject starts a bogus parameter, a "#" starts a fragment, and spaces and newlines are not valid in a URI. Since many mail clients read the mailto query rather than the extras, users see truncated or corrupted text.

I'll default each value to an empty string and pass it through Uri.encode before interpolating. That encodes the characters that matter in a query value. The recipient stays as is. The EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras keep receiving the raw values. A test should parse the resulting intent data and check that a subject like "a & b?" with a multi-line body round-trips intact, and that null arguments give empty subject and body values rather than "null".